The video call permission handling needs a readability pass. A variable named `density` actually holds the screen width in pixels, and a comment is needed to explain this. The long-press report listener's class name also does not match the activity it serves. Names should say what they hold or serve, so readers are not misled. Behaviour must stay exactly the same.

In `VideoCallPermissionsListener`, once permissions are granted, the code wires up the mute, switch-camera and report buttons. It then sizes `localVideoView` from `getDisplayMetrics().widthPixels`. That value is stored in a local called `density`, and a comment has to warn that it is really a width. I'm renaming it to `screenWidth`, which makes that warning comment unnecessary. The arithmetic stays as it is: width at 0.275 of the screen, height at 0.275 / 2 * 3, cast to int. The example comment (1080 gives 297 by 445) should still hold.

The long-press listener is constructed with a `GVideoCallingActivity`, but the class is named `GroupVideoCallReportListener`. I'm renaming the class and its constructor to `GVideoCallReportListener` so it matches the activity, and updating this call site to use the new name. Any other references to the old name probably exist elsewhere and still need a search. Nothing here changes at runtime. The checks to make are that it compiles and that the preview dimensions come out the same as before.